The confirm-withdraw screen keeps a main-thread Handler and a Runnable that would fetch the withdraw card, but nothing appears to schedule them. Readers may assume a delayed card refresh exists when it does not. Remove the dead code and keep the screen's behaviour unchanged.

Today ConfirmWithdrawDepositActivity creates `mHandler` on the main looper and an anonymous `mGetCardRunnable` whose only job is to call `getWithdrawCard()`. Before deleting them, I search the activity for any `post`, `postDelayed` or `removeCallbacks` on either field. If nothing uses them, they are leftovers. They are also misleading: a reader sees a ready-made delayed refresh and may believe the card reloads on a timer. The `Handler` and `Looper` imports exist only for these fields, so they go too.

I could instead schedule the runnable, or cancel it in `onDestroy`. That would be adding behaviour nobody asked for. `getWithdrawCard()` itself stays, because it is probably still called directly elsewhere in the activity, and I confirm that. No test is really needed beyond a build check that nothing else refers to these fields, plus a quick manual check that the card still loads on this screen.